The shared section-card helpers used by the game screen now live under a different name, `SectionCards`, and the game screen still calls the old `Section` entry points. The "Look and visualisers" card and the outlined row surface must keep rendering exactly as before with the helpers under their new name, and the screen must compile again.

GameScreenContent builds two pieces through the shared section helpers. The first is the "Look and visualisers" card, built with a summary, a remembered content lambda keyed 1732623251, and an onHelp callback. The second is an outlined surface wrapping a row host that carries the icon palette and deck, keyed 893939485. Both calls still name the `Section` holder, but the helpers are now exposed as `SectionCards`. So this file probably no longer resolves, or it is pointing at something that is going away.

The fix is to switch these two call sites to `SectionCards.card` and `SectionCards.surface` and leave the arguments untouched. The remember keys, the changed/default masks (3078, 4 and 3072, 2) and the fence stay the same, so recomposition and skipping behave exactly as they do now. I could add a forwarding `Section` alias instead, but that would keep two names alive for the same thing.

Other screens that call `Section` probably need the same update, and I still need to look at them. A test only needs to confirm that both sections still render, with the same title, summary and help action.